ConstraintBroadcastReceiver still carries the CardListFragment branch, its catch-all case, even though that path is never called. It pulls CardListFragment, viewModelScope and coroutines into a receiver that otherwise only serves MainFragment. The dead branch should leave this class without being lost, so the receiver stays focused and its type contract is clear.

The receiver's onReceive switches on type. Type 3 casts target to MainFragment, and the else branch casts it to CardListFragment and launches vm.suspendRegister() in viewModelScope, so the work outlives onReceive. That branch is the only reason for the imports of viewModelScope, launch and CardListFragment. Because it is a catch-all, any type other than 3 lands there. A wrong target then fails with a ClassCastException, which masks mistakes. Types 0 to 2 already live in ConstraintBroadcastReceiverLibraryCallbacks, so the pattern is to split receivers by caller. I'll move this uncalled CardListFragment case into its own ConstraintBroadcastReceiverUncalled rather than delete it outright. The behaviour stays available if anything is wired up later.

In this class I drop the else branch and the three imports, and I reword the KDoc to point at both sibling classes. Without the else, a type outside the handled cases probably just does nothing in this receiver instead of throwing. I still need to check that nobody constructs it with a non-3 type expecting the CardListFragment path, and that the new class compiles against getViewModel(). A test should confirm type 3 still drives MainFragment, and that another type no longer attempts the CardListFragment cast.